The aspect closure classes that EmptyActivityForBannerAd hands to the fragment-rigger injection are named inconsistently with the rest of the activities. Some carry "WhenConstruct" or "OnCreate", others "Closure". The banner-ad activity should use the same naming scheme as the card-ad and exercise activities, so the woven glue stays readable and matches the renamed classes.

Right now EmptyActivityForBannerAd checks whether it carries the c_2 annotation. If it does, it builds an args array and passes a closure to the a_2 injection singleton, and otherwise it falls through to constructorImpl or onCreateImpl. The constructor path wraps EmptyBannerAdWhenConstructTaskA and calls injection.a. The onCreate path wraps EmptyBannerAdOnCreateTaskA and calls injection.c. Both pass 69648 to linkClosureAndJoinPoint. The closure classes are being renamed across the project: card-ad now uses EmptyCardAdTaskA and EmptyCardAdBundleTaskA, and the exercise activity uses AllExerciseTaskA and AllExerciseBundleTaskA. I'll follow that scheme here with EmptyBannerAdTaskA and EmptyBannerAdBundleTaskA.

Only the class names change. The args arrays, the injection methods, the 69648 flag and the fallback paths stay exactly as they are. I still need to confirm that the closure class definitions themselves get renamed, probably in their own files, or the build breaks. A simple test is that the activity compiles and both the annotated and unannotated paths still reach the Impl methods.